The camera capture callback for HOV verification can leave its subscriber waiting forever. When realness control is strict and too few faces are detected after the retry limit is reached, nothing is emitted. A failed camera session likewise only resets flags and never reports the error. Separately, the release config's mirror-check setting can skip the mirror check even in debug builds, where the debug toggle should decide. Every failure path should terminate the stream with an error, and the debug toggle should govern mirror checking in debug mode.

In the callback, when entryRealnessControl is above 1, unqualified faces exist and bioIds.size is below minDetect, the code sets dismissProgressBar. The retry-limit branch, where retryTipSheetRF is at or above reverifyRetryCount, only logs a failure and leaves the emitter untouched. The else branch logs a cancellation and probably cancels the stream, so only the final attempt hangs. The camera-session failure handler also sets dismissProgressBar and clears enableEyeTest without calling the emitter. In both cases the subscriber never gets a terminal event, and the UI can stall behind a dismissed progress bar.

For the retry-exhausted case I want to store the result in RFConstant.cameraCaptureResult and emit a CancellationException with "101". That way the downstream handler can tell "gave up after retries" apart from an ordinary cancel and still read the face counts. The comment above the block needs to describe this. For the session failure, I forward the original error with onError instead of wrapping it, so the cause survives. I still need to check that whatever consumes this emitter handles "101", probably next to its existing cancellation handling.

The success condition is wrong because its second operand, !mirrorCheckEnabled, applies even when debug is on. A debug build with enableMirrorCheck true therefore still skips the check whenever the app config disables it. I should gate that operand on !debugEnabled, so each mode consults only its own switch. Tests should cover three things: the retry-exhausted path emits error "101" and sets cameraCaptureResult, a session failure reaches onError with the same throwable, and a debug build with enableMirrorCheck true does not take the direct-success path.